App-wide constants live in more than one holder class. Some screens read and write the shared click timestamp and broadcast action names through one holder, and others through a second one. The code comments claim a tap on any screen blocks taps elsewhere for 600 ms, but with two holders that probably is not true across the split. Constants such as preference keys and intent actions are also harder to find and keep consistent. All of these values should come from one place. The 600 ms guard should then apply app-wide, as the comments already claim.

In the cover adapter, every cover item click and the rate image click are guarded the same way. Each checks whether `SystemClock.elapsedRealtime()` minus `AppConstants.lastClickTime` is at least 600. If so, it stores the new time and goes on. The favourite toggle sends `AppConstants.ACTION_UPDATE_FAVORITES` to every screen. When the host is `SearchActivity` it also sends `AppConstants.ACTION_UPDATE_SEARCH_FAVORITE` with the server id. The rate row reads its image path with `AppConstants.rateImageKey()` from preferences, twice.

The trouble is that the same idea lives in two classes. Click handlers in the details fragment, the click router for billing and pro-sale screens, and the media picker use `Constants2.lastClickTime`. This adapter and the workspace listener use `AppConstants.lastClickTime`. If those are two separate static fields, and they probably are, then the "shared" throttle is only shared within each half. A tap on a cover then does not block a quick tap on the details fragment's try-now button. The comments here say the timestamp is shared with the rate row and beyond, so the code should make that true.

I want one holder, `Constants`, that every caller goes through. I could make one old holder delegate to the other, or keep both and copy the value across. Either leaves two names for one thing, and the next caller could pick the wrong one. Renaming every use to `Constants` is mechanical. It leaves the throttle logic untouched: the same `>= 600` test, and the timestamp updated only on an accepted click. It also removes the ambiguity for good. The same pass renames a few resource holders in other files, for example `AppStrings` to `StringResources` and `Drawables` to `DrawableIds`. I keep those as plain renames too.

The key thing is that `Constants` exposes everything both old holders did, with the same values. That means a mutable static `lastClickTime`, both favourite broadcast actions, `rateImageKey()`, `eventKey`, `broadcastAction`, `urlFormat` and `urlKey`. The broadcast action strings matter most. Receivers register on them, so if a value changes during the merge, favourite refreshes stop arriving without any error. The rate image key has to keep its value too. Otherwise the existing preference lookup comes back null and the `!!` throws, and the outer catch quietly ends the bind. If both holders happen to define a member with the same name but different values, I need to settle that before merging. I still need to check for that.

Everything else that touches either old holder has to move in the same pass: the adapter here, the click handlers, the router, the workspace listener, the media listener, and probably receivers and other screens I have not opened yet. A project-wide search for both old class names should come back empty before the old holders go away. A stale reference would fail to compile, which is the easy case. The harder case is a leftover holder still compiling with its own separate `lastClickTime`.

Tests should check three things. First, an accepted click in one component blocks a click less than 600 ms later in a component that used the other holder before. A cover tap followed by the details try-now button is a good pair. Second, a click at exactly 600 ms is accepted. Third, the favourite and search-favourite action strings and the rate image key keep their earlier values, so broadcasts still reach their receivers and the rate row still loads its image.